Paying by WeChat from the native choose-pay screen never finishes. After WeChat answers, the screen keeps waiting: it neither moves on to the pay result page nor tells the screen that opened it whether the payment went through. WeChat delivers its answer to a single entry page in the app, and that page currently passes it only to the Flutter side's WeChat pay. The native path and the Flutter path should each receive the answer for a payment they started. The other pay flows (Alipay, the JK coupon with its password, and the result page) also need tests that cover them.

Today WXPayEntryActivity extends the thirdmodule WxPayActivity and implements IWXAPIEventHandler. In onResp it checks only that the response type is COMMAND_PAY_BY_WX, then calls its own onPaySuccess or onPayCancel according to errCode. Those calls reach the thirdmodule WxPay, which is the one Flutter drives through the "thirdmodule" channel's wxPay. The paylib WxPayActivity keeps its own static onPayListener, which paylib's WxPay probably sets while the native ChoosePay path waits, and it clears that listener in onDestroy. No paylib activity ever receives WeChat's answer, because WeChat calls back only the fixed entry class in the app's wxapi package. The native listener never fires, so ChoosePayActivity stays on its loading state.

I can't make the entry page extend paylib's WxPayActivity as well, because it already has to be the thirdmodule one for Flutter. A second entry activity also won't work, since WeChat answers only that one class. What remains is a handoff. I'll give paylib's WxPayActivity a static method that takes the result code, removes the waiting listener and clears the field, maps 0 to onPaySuccess, -2 to onPayCancel and any other code to onPayError, and returns whether a listener was waiting. The entry page calls it first and runs its existing when-branch only if it returns false.

The native path gets the first chance because its listener is set only while a native payment is actually pending. When nobody on that side waits, the method returns false and Flutter's path behaves as before. Clearing the listener when it is taken matters. Otherwise a stale native listener left by a cancelled or finished payment could take a later Flutter answer. One case stays unhandled: if a native and a Flutter payment were somehow both pending, the native side would take the answer. I'll assume only one payment runs at a time.

The entry page's doc comment needs updating to say the answer goes to either paylib's WxPay or thirdmodule's. ChoosePayActivity needs a check too: on cancel it should hide tv_loading and stay open so the user can choose another method, and on success it should report paid and start PaySuccessActivity.

The tests need to cover the following. WeChat success on the native path: the entry page finishes, the opener hears "paid" exactly once, PaySuccessActivity starts with resultCode true, and ChoosePay finishes. WeChat cancel: the loading view goes GONE and ChoosePay stays open. A Flutter wxPay sent through the channel still returns "success:true", and the native listener hears nothing. Alipay without its app reports not paid: the result page shows "支付失败" and "重新支付", and the order stays waitPay.

The JK coupon path gets its own tests. The right password "123456" moves order 200 to waitSend and leaves the balance at "201.00". A 990.00 order gets the toast "您的特惠券不足，请更换支付方式" and no dialog. Three wrong passwords produce the counted toasts and then the lock, and after that even the right password is refused. The reset flow rejects a wrong login password, accepts the new password typed twice, and then allows payment. On the result page, tapping a row opens StoreDetailActivity. Retrying reopens ChoosePay with the same order number, and showing orders opens OrderActivity with flag "allOrder".